In a sponsor category list, tapping a star and then scrolling before the server answers can mark the wrong sponsor. The response updates whichever sponsor the row shows by then, and it can paint the star on an unrelated row. In long lists like "Other", a member ends up with a favourite they never chose, and the tapped sponsor still looks unfavoured. The answer should update the sponsor actually tapped, and a row's star should only change if that row still shows that sponsor.

The star click listener in the view holder reads the holder's `sponsor` field again when the Retrofit callback runs, not only when the tap happens. Whether the call adds or removes a favourite, the success branch calls `ivStar.setImageResource` and `sponsor.setFavoredByCurrentUser`. RecyclerView recycles holders, so a scroll while the request is in flight can rebind this holder to another sponsor. The callback then flips that other sponsor's flag and icon. The tapped sponsor keeps its old flag, so when its row is bound again it shows the old star.

My fix is to capture the sponsor in a local `tapped` at click time. On success I always set the flag on `tapped`, and I touch `ivStar` only when `sponsor == tapped`, meaning the holder still shows it. If the holder was rebound, the next bind draws the star from the updated flag, which is probably how binding chooses the icon; I should confirm that. I could instead fetch the holder by adapter position or call notifyItemChanged, but that needs the item's index, and a reference check is simpler. Error paths leave the flag and star unchanged, so they need no change. A test should build a long category list, tap a star, scroll far away before the answer arrives, then scroll back. It should check that the tapped sponsor shows a filled star and an unrelated one stays empty. The view model's category fetch has a similar late-answer problem and needs the same care.